The search box's keyboard action listener no longer compiles. It still refers to `searchEditText` and a static `MainActivity.startSearch`, but the activity now calls the field `searchField` and opens results through an instance method. Pressing search should again open results, or warn when the box is empty.

Right now `SearchEditorActionListener` returns false for any action other than IME_ACTION_SEARCH. On a search action it checks `activity.searchEditText` and calls the static `MainActivity.startSearch(activity, text, SearchType.SEARCH)`. If the text is empty it shows the `warning_search_empty` toast. `MainActivity` no longer has those names. It now exposes `searchField` and an `openResult(String, SearchType)` method, and that method builds the intent to `ResultActivity` itself. So I can point the listener at those members instead of keeping a static wrapper alive.

The listener probably lives in another package, so it needs explicit imports of `MainActivity` and `SearchType`. `searchField` and `openResult` also have to become public. The sibling listeners for the URL field and the result screen get the same treatment. They use `copyField`, `navigate`, `adManager` and `hideKeyboard`, and the matching `ResultActivity` members become public too. The rest of the behaviour stays as it is: non-search actions still return false, and an empty field still shows the toast. A test should check that a non-empty query leads to `ResultActivity` with the query as "arg_url" and "SEARCH" as "arg_type". It should also check that an empty query only shows the toast.